The TV home recommendation use case no longer fits the shared use-case contract. It declares its type arguments in the old order, input parameters first and then the full Either result, and it returns a list of trays. Other domain use cases are moving to a form where the domain model comes first and the nullable params come second. This one should follow that form and produce the recommendation as an optional asset domain model, so callers handle it the same way as the rest.

Today JVRecommendationUseCase extends JVUseCase with PlatformParams? first and Either<JVErrorDomainModel, List<MxMobileTrayDomainModel>> second. Its run returns that list-of-trays Either straight from repository.getTVHomeRecommendation, passing params?.accessToken.orEmpty() and params?.baseUrl.orEmpty(). JVUseCase now seems to take the success model first and the params type second, with run returning Either<JVErrorDomainModel, Model?>. The theme and scaffold use cases are being switched the same way. So this class has to declare JVAssetDomainModel as the model and PlatformParams? as the params, and run has to return Either<JVErrorDomainModel, JVAssetDomainModel?>.

The null-param fallbacks stay as they are: empty token and base URL, logged out, user tray on, page size 0. I still need to check that getTVHomeRecommendation returns a matching Either. If it can return null, I should add the same defaultFatalError fallback the config use cases use. Callers that read the tray list need updating to the asset model. A test should cover null params taking the defaults and a success result arriving unchanged as the asset model.